On the topic detail screen, two things go wrong. Tapping the reply or comment action while logged in crashes if the topic's menu state has not loaded yet. Reporting a reply files the report against the topic instead of the reply. Both should work correctly.

In TopicDetailActivity, the first click handler checks for a session. Once a session exists, it reads menuSetEvent.closed without a null check. menuSetEvent is probably filled in by an event that arrives after the topic loads, so a fast tap gives a NullPointerException. I'm guarding the branch with "else if (menuSetEvent != null)" rather than assuming the topic is open. The tap then does nothing until the state is known, which is better than letting someone reply to a topic that may be closed. The not-logged-in path stays as it is.

The second handler calls TopicOperation.reportsDialog(4118, topicId, …). It is the reply's report action, so the id should be reply.id. Whether 4118 is the right type code for replies still needs a check. Tests should pin down two things. Tapping reply before the menu state arrives must not crash. A reply report must carry the reply's id and not the topic's.